In the upload code, several local names and parameters describe something other than what they hold. This makes the upload path harder to read and review. The lambda value passed into the image-upload step is called a Cognito token, though it is the S3 credentials. The pending upload request is named like a manager object. The filtered image list in the registration step has the same name as the method it sits in. The upload-notification helper calls its id a product id, but callers pass the photo's id. Rename these so each name says what the value is. Behaviour must not change.

In UploadManager, the upload pipeline calls getS3Resource(prefs) and concatMaps its result into getImageUploadFlowable. The lambda parameter there is named cognitoToken, but the value then flows on as s3Credentials, and that is the name the later upload code uses for it. In the per-image upload, getUploadManager returns a Single<Response<Image>>. It is stored in a local called uploadManager, which reads like a service object and not a single pending request. registerImages keeps validateImages' result in a local also called registerImages, so the method and the variable share a name. notifyImageUploaded takes a parameter named productId, yet its caller passes photo.getId().

I plan plain renames: cognitoToken becomes s3Credentials in the lambda, uploadManager becomes uploadRequest, the registerImages local becomes validImages, and productId becomes photoId. I considered renaming getUploadManager itself, since that name is the source of the confusion. That would reach past the local scope, and its other uses would need checking first, so I keep this to locals and one private parameter. OldUploadManager goes the other way and names its CognitoToken parameters cognitoToken, because there the type really is a CognitoToken. The two files stay consistent with their own types.

Nothing semantic moves. The same method is called and the same Single is used. The retry and success check in flatMap are untouched. The empty check still returns Maybe.empty() before any network call. onProgress still gets null as its first argument. Because validateImages mutates and returns the same list, renaming the local does not change aliasing. No caller outside the class is affected, since every renamed identifier is private or local. Existing tests should pass as they are. At most, a test can confirm that onProgress receives the photo's id.